The workout view model no longer compiles against the current preference and day-wise data models. The preference class now exposes its flags (auto-scroll, rep-weight logging, video display, video mute, text-to-speech) as properties, not as getter calls. The day-wise wrapper's record is now reached as `workoutDayWise`, the name the live workout screen already uses. Bring the shared workout view model in line with both so the workout screens build again. Reading and writing the settings, speaking cues, and saving a session's start state and feedback should behave exactly as they do today.

The base workout view model wraps app preferences in Kotlin properties. Each getter calls a method such as `isAutoScroll()`, `isLogRepWeight()`, `isShowVideo()`, `isTtsEnabled()` or `isVideoMuted()`, and `requestSpeech` calls `isTtsEnabled()` before speaking. The preference type now exposes these as properties, so those calls no longer resolve. The setters still go through `setAutoScroll`, `setTtsEnabled` and so on. I'll leave them alone, because the explicit setters are probably still there alongside the property reads. That needs a check when it builds.

The second break is in `setInitialState` and `updateFeedback`. Inside `WorkoutDayWiseRepository.dayWiseWrap?.apply`, they write to `dayWise`. The live workout view model already reads `dayWiseWrap?.workoutDayWise?.log`, so the wrapper's member is named `workoutDayWise` now. I'll rename the receiver uses to match. The fields set on it stay the same: `workoutId`, `plan_id`, `type`, `start_time`, `is_complete` and `feedback`.

One option is to keep the old names through extension functions or an alias on the wrapper. That would mean two names for the same thing across the workout screens, while the other call sites in this change already moved to the new shapes. Changing these call sites directly is smaller and consistent. The access `workoutDayWise.*` inside `apply` relies on the member being non-null. Before the change, `dayWise` was used without a null check. The live view model uses `?.workoutDayWise?.`, which hints the member is nullable. I need to confirm its type. If it is nullable, these writes need `?.` or the build will still fail.

Behaviour should not change. A test should check three things. Toggling each preference through the view model reads back the stored value. `requestSpeech` skips `ttsHelper` when TTS is off. `setInitialState` fills `workoutId` as the day's dailyId, a colon and the workout id, with the current plan id, the workout type and a start time. It should also check that `updateFeedback` marks the record complete with the given feedback before `saveState` runs.